The ant test helpers can only seed a mob so that all of its target goals look on the first tick. The hunter test needs some goals to stay quiet first while a later one looks. That would show it first taking the worker ant and then switching to the player, even with an iron golem standing beside the ant.

Today the seed search makes a fresh Random for each candidate seed and burns the ambient sound's nextInt(1000) roll. It then needs the next `looks` rolls of nextInt(10) to all come up 0. That serves LOOKS_AT_ONCE, where every target goal looks on the first tick. It cannot express "the first few goals miss, then one hits", and that is how the test picks which goal fires first. I will widen the search to take both a miss count and a look count. A roll at position i must be nonzero while i is below misses, and zero from then on. The search succeeds once misses plus looks rolls all match. With zero misses this is the same search as before, so LOOKS_AT_ONCE just passes 0 and 7.

The search is private now, and the test has to call it directly, so it becomes package-visible with a doc line. The rolls are matched by position alone, so the test must count its goal order correctly. With three misses and one look, the hunter's fourth target roll is probably the worker ant's goal. The test should pin down that the worker is the target after the first tick. Within a bounded number of further ticks the target should become the player, over both the ant and the golem. The player moves to 5 to sit closer.